The system-message handlers in PublisherMoreFragment are named onEventNotice5 and onEventNotice6. The names say nothing about what the methods do, so readers must open each body to follow the notice dispatch. Give them descriptive names that reflect their purpose, with no change in behavior.

In the system-message dispatch, cases 1 and 3 post to mainHandler and call onEventNotice5 with the SystemMessageBean. That method closes the page when fromId equals myImUserId. Otherwise it does further work that ends in setGroupInfo. Cases 2 and 4 request group users through requestGroupViewModel.getGroupUser and then post a call to onEventNotice6. That method reloads sGroupInfoBean from SGroupManager.getGroupInfo(groupId, myTenantId) and calls setGroupInfo. The numeric suffixes match none of the notice codes and carry no meaning. I'll rename the first to onGroupChangeNotice, since it reacts to a group change notice, and the second to reloadGroupInfo, since that is exactly what it does.

Both methods are private, so only their call sites in this dispatch need updating. Nothing outside the fragment can reference them, though a quick project search for the old names is worth doing anyway. Bodies, the mainHandler posting, and the null-handler behavior stay as they are. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that notices 1 and 3, and 2 and 4, still reach the same handling.